When the remote view is scaled down, for example at 75%, mouse positions map to the wrong place on the remote screen. A view x of 300 should become 400 on the remote screen, but today it becomes 225. This makes clicks and pointer moves land short of their target whenever scaling is on.

Today unscaleX and unscaleY divide the view coordinate by scaleX or scaleY. The class comment says the same thing: factors are divisors, and at SCALE_75 the factor is 4/3. That convention is backwards. The view is drawn at 1/factor of the screen, so going from view back to screen has to multiply by the factor. The current code shrinks coordinates a second time instead of undoing the shrink, so a point at 300 lands at 225 rather than 400. The fix is to multiply in both methods and rewrite the comment to state the real relationship. The (int) cast still truncates toward zero.

Flipping the stored factor to 3/4 would also fix this, but then every place that uses scaleX for drawing would change too, and the comment ties SCALE_75 to 4/3. Callers that already compensate for the wrong direction, for example code that pre-multiplies coordinates or has its own inverse scaling, still need a look.

A test should check that 300 unscales to 400 at SCALE_75. It should also check that a factor of 1 leaves values unchanged and that the Y axis behaves the same as X.